The static dispatch helpers in InputVM name their view-model parameter `this$0`. That name is awkward to read and out of step with readable Java. Give that parameter a plain, readable name, matching the same cleanup across the other view models, with no change in behaviour.

InputVM has four private static helpers: dispatchFalse0, dispatchFalse1, dispatchTrue0 and dispatchTrue1. Each takes an InputVM called `this$0` plus a range-data object, and forwards the data to the matching post method (postFalse0, postFalse1, postTrue0, postTrue1). The `$` name is legal but unclear, and it reads like a synthetic field rather than an ordinary argument. The same pattern sits in RemoteVM, ServerVM, RootSettingsVM, MainDataVM, PeripheryDataVM and CellValueVM, and those get the same treatment. Some callers there already use `vm` as the local name, so that is the one I'll pick everywhere.

I'm only renaming the parameter, not turning these into instance methods. Turning them into instance methods would change signatures and call sites for no gain. A parameter name is invisible to callers, so nothing else in InputVM has to change. The bodies must keep calling the same post methods with the same argument. No new test is needed. The existing behaviour tests for the dispatch paths should still pass, and a compile is enough to confirm the rename.